The clip detail screen reached from browse shows the wrong duration. Clips store their length in microseconds, but the screen treats that number as milliseconds, so a four-second clip reads as over an hour. It should show the real length in the usual minutes:seconds form, for example "0:04" for a four-second clip, because users rely on it to tell clips apart.

DurationFormatter.format takes a long, calls it milliseconds, and passes it straight to formatDuration. The clip's stored duration, which is in microseconds, probably reaches it unchanged, so the displayed value comes out a thousand times too long. BrowseTest never caught this because its fixture clips are built with 4000L as the duration. That is four seconds only if you read it as milliseconds, which matches the formatter's wrong assumption, and the test never checks the duration view anyway. I plan to fix format itself: it will take microseconds and convert with the existing usToMs before formatting. I prefer that to converting at each call site, because clips are the only source of this value and one conversion point is harder to forget.

Other callers of format still need a look. Any that pass real milliseconds would become wrong, and those should call formatDuration directly instead. In the test, the fixture durations become 4000000L so they are true microseconds. BrowseTest then asserts that the R.id.duration TextView on BrowseDetailActivity reads exactly "0:04". That pins both the unit conversion and the m:ss format. A whole number of seconds keeps the check free of any rounding question in usToMs.